The base data this class hands to web pages reads the user id, app version, login country and login IP from UserInfoManager. Other parts of the app read the same values from DtAppInfo. All places should read these fields from that one source, so web pages see the same values the rest of the app uses.

Right now the ClientToJsBaseData constructor fills userId, version, loginisoCC and loginIp through UserInfoManager.getInstance(). deviceId and token come from TpClient, isoCC from DtUtil, isDev from EnvUtil, and pid from getProductId(), and none of those need to change. The wallet webview's copy of this class reads the same four fields from AccountManager. DtRequestParams builds its userId from UserInfoManager. So the same facts have more than one owner. I am moving all three readers onto DtAppInfo: getUserID, getCurrentVersion, getIsoCountryCodeFromServer and getClientIp.

I am not adding forwarding methods to UserInfoManager. That would keep two ways to ask for the same value. The edge case is the return types. The old getters and the DtAppInfo ones must agree, or at least stay assignable to the existing String and other field types. Whether getUserID can return null or empty before login still needs a look, since it is serialized straight to JS. A test should build the object after a mocked login and check that each field matches DtAppInfo.